The coverage summary screen gets stuck on the loading spinner when the member has no coverage of any kind. In that case no detail page opens, and nothing else replaces the loading state. The screen should show the summary cards instead.

The activity also needs to compile again and report its lifecycle and clicks the same way the other activities do now. That means using the Dynatrace callback agent, the component's standard injection entry point and the current language helper. Without these, the screen cannot build and its monitoring goes missing.

Today, `navigateForCoverage` checks each coverage type in turn to pick a `cardType`. It calls `goToDetail` only when one was found. The doc comment says the method is reached only when at most one coverage exists. When none exists, the method does nothing at all, so the view stays in the LOADING state that `observeCoverage` set. The user sees a spinner that never ends. That is the functional bug. When `cardType` is null, I want the method to move to `ViewState.DATA` and call `setupRecyclerView()`, so the summary cards render. I'll also update the doc comment so it describes that outcome rather than the stuck state.

I could push the zero-coverage case up into `observeCoverage` instead. But `navigateForCoverage` is where the "which page do we open" decision already lives. The null `cardType` branch is exactly the "no detail page" case, so handling it there keeps the decision in one place. I still need to check how the multi-coverage path in `observeCoverage` sets up the recycler view. If `setupRecyclerView` is also called there, it should be safe to call from this second entry point. It probably is, since only one of the two paths runs per response, but it needs a look.

The rest is aligning this activity with how the others are being moved over. The lifecycle hooks currently call `ActivityLifecycleTracer.traceStart`, `traceCreate`, `tracePause` and so on, plus `traceClickStart`/`traceClickEnd` around the retry button. I'll switch each of these to the matching `com.dynatrace.android.callback.Callback` method: `onStart`, `onCreate`, `onPause`, `onDestroy`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStop`, and `onClick_ENTER`/`onClick_EXIT`. This matches what the blue element, order ID card and login activities use. Each callback keeps its current position before the `super` call, and the click exit stays in the `finally` block so enter and exit remain paired even if `retryCoverage` throws.

Two more call sites need to line up with shared code. Injection goes through the component's generic `inject(this)` instead of `injectCoverageSummaryActivity`, as `BlueElementActivity` now does. I need to make sure the component declares an `inject` overload for this activity type. Otherwise the safe-call chain either compiles against the wrong overload or does not compile at all. The language lookup becomes `getCurrentLanguage()` with no argument, which probably means the helper is now an extension on a context type. I should confirm this rather than assume it. The injection call must still run right after `super.onCreate` and before anything touches `viewModel`. The existing comment explains why: the lazy delegate reads a lateinit factory and throws if it was never injected.

For edge cases, the missing-link branch still goes straight to `ViewState.ERROR` and is unaffected. If the application isn't a `DepApplication`, the safe casts still skip injection silently, as before. In `onPause`, the dialog is still dismissed after `super.onPause()`.

A test should pin down the new behaviour. Given a coverage response where no type is present, the view state should end up as DATA and the recycler view should be set up, with no detail activity launched. Given exactly one type, `goToDetail` should still launch with that card type. A smaller check is that tapping the error retry button still calls `retryCoverage` with the click callbacks wrapped around it. Finally, the module has to compile with the new imports, since the old tracer import will no longer resolve.